On the post details screen, two things go wrong. A comment I have just posted shows up with a blank author name, and as no particular user, until the list reloads. Touching a link post's description opens the link even on a quick tap or scroll, because any touch ends up counting as a long press. The new comment should show my name and picture straight away, and only a held press should open the link.

When the add-comment request succeeds, DetailsActivity builds a DataUtils for the new row with empty first and last names. It sets no user id and no image, so the row shows a blank author. The signed-in user's profile is probably kept in the "IVY" shared preferences at login, under First_Name, Last_Name and User_Image. The user id comes from SharedPrefs.getUserId(). I'll fill the row from those values, defaulting to empty strings so nothing like "null" can show. CommentActivity has the same code and needs the same fix. A test should post a comment with a stored profile and check the name reads "Asha Kulkarni".

In the description's touch listener, ACTION_DOWN queues message 1 with a 500 ms delay, and nothing ever cancels it. So a tap or the start of a scroll still fires the long-press action once the delay ends. On ACTION_UP and ACTION_CANCEL I'll call handler.removeMessages(1). I also need a break after the ACTION_DOWN branch so it doesn't fall through into the removal. A test should check that a quick tap opens nothing and a held press opens the link.